Each screen and adapter in the flight booking flow hardcodes its own base address for the airline-logo image service and the domestic flight API, and the hosts differ between files. Logos and requests should all go to one consistent, centrally defined endpoint, so changing servers is a one-place edit.

In DomesticAdapter the child view builds the airline logo address by concatenating a literal image-service prefix with getAirCompanyLogo() and hands it to ImageLoader. Other activities and adapters do the same, and the domestic flight POST calls use their own literal URLs as well. These literals have drifted apart: different hosts, and some paths carry a tops- prefix while others do not. So depending on the screen, a logo or request may be sent to a different server. I want one shared Urls holder in a finals package with IMAGE_SERVICE and DOMESTIC. Each caller concatenates the logo id or uses the endpoint directly, leaving the rest of each call unchanged.

In this adapter only the logo prefix changes. I need to import Urls and keep the same concatenation with getAirCompanyLogo(), so IMAGE_SERVICE must end with the mediaImageId= query key. The other hardcoded copies across the flow need the same replacement. A test should check that the logo URL built here equals IMAGE_SERVICE plus the logo id, and that the request code posts to DOMESTIC.